The list endpoint for MACO reading ranges misbehaves in two ways. Calling it with no request body fails, because the optional filters are dereferenced without a check. Asking for a page index equal to the total page count returns an empty page instead of a "not found" error. It should accept a missing body and reject any page past the last one, while still allowing page zero when there are no results.

getAllMacoReadingRange declares its FiltersDto body as optional, yet it immediately calls filters.getFilters() to build the GenericSpecificationsBuilder. With no body, filters is null and that call throws. I'll fall back to an empty FiltersDto, which probably builds a specification that matches everything. That keeps the rest of the method unchanged, and I won't have to add null handling inside the builder.

The page guard compares getPageNumber() > getTotalPages(). Page numbers are zero-based, so with 4 pages the last valid index is 3. Index 4 slips through and returns an empty result, and only indices from 5 up throw. The check should be >=. That alone would break empty results, though: zero total pages with page 0 would throw. So I'll only apply the check when the page number is above zero, letting an empty first page come back normally. The explanatory comment needs updating to match.

Tests should cover:
- a request with no body
- the last valid page
- page index equal to the total page count, which should raise ResourceNotFoundException
- page 0 on an empty table